The storage module does not compile because `DefaultDatabaseManager` no longer matches the `DatabaseManager` contract or the result types it builds. Several overrides declare parameter types that differ from the interface: the update values map, the nullable count condition, the transaction block and the batch operations. The paged query, optimize and integrity-check methods also construct `PageResult`, `OptimizationResult` and `DatabaseIntegrityResult` with field names those classes no longer have. The manager needs to line up with the current API again so the module builds and callers get correctly populated results. No behaviour should change beyond that.

Right now `DefaultDatabaseManager` is out of step with the API package in two ways. First, its overrides carry signatures that no longer match what `DatabaseManager` declares. `updateByCondition` takes `Map<String, Any?>`, `getCount` takes a non-null `QueryCondition`, `withTransaction` takes a `suspend` block, and `executeBatch` takes `List<suspend () -> Any?>`. Second, it builds result objects with stale names. `PageResult` gets `items`/`total`/`page`, `OptimizationResult` gets `executionTimeMs`, `spaceSavedBytes`, `indexRebuilt` and `statisticsUpdated`, and `DatabaseIntegrityResult` gets `isIntegrityOk`, `corruptedTables`, `issues` and `checkedAt`. An `override` whose signature differs from the interface fails to compile, and so does any call to a constructor parameter that doesn't exist. So the module is broken until the two sides agree. Other API types such as `MaintenanceResult`, `BackupResult`, `RestoreResult` and `CacheSerializer` are being realigned at the same time, which suggests the API package is the reference here.

I'm adapting the implementation to the API rather than reshaping the API to fit it. Other implementations and callers probably compile against these interface signatures and data classes already, and widening the interface would ripple further. Concretely: `updateValues` becomes `Map<String, Any>`, `getCount` accepts `QueryCondition?`, `withTransaction` takes a plain `() -> R`, and `executeBatch` takes `List<() -> Any>`. For `PageResult` I pass `data`, `totalCount` and `pageNumber`. I drop the `toInt()` on the count, since `totalCount` presumably takes a `Long` directly; that needs confirming against the class. `OptimizationResult` becomes `duration` plus `sizeBefore`, `sizeAfter` and `spaceSaved`, all zero as before, with `errors` kept on the failure path. `DatabaseIntegrityResult` shrinks to `isValid = true`, which relies on the other fields having defaults. I should check that before relying on it.

There are a couple of edge cases. `getCount` ignores its condition, so making it nullable costs nothing in the body, but callers passing null should still get a value back. In `executeBatch`, the existing comment says `mapNotNull` drops both operations that threw and operations that returned null. With a non-null `() -> Any` element type, the null case can no longer arise from the operation itself, so that comment is worth re-reading once the type changes. Dropping `suspend` from the transaction and batch lambdas means any caller currently passing suspending lambdas will fail to compile. I need to look at those call sites.

Beyond compiling, a test should pin down the paging arithmetic. Given a total count and page size, `hasNext` should equal `pageNumber < totalPages` and `totalCount` should carry the full count without narrowing. The test should also check that `optimize` reports `success` with a non-negative `duration` and carries the exception message in `errors` on failure, and that `checkIntegrity` returns `isValid == true`.